MobileField has some leftover clutter that gets in the way of reading it. When a required field is empty, there is a `query.split("@@")` call whose result is thrown away. The date reformatting also copies `datePart` into an extra local before splitting it. This should be tidied up without changing what the code produces.

In the empty-field branch, taken when `w == 1`, `fieldText` is empty and the field is not `splitonsfind`, the code calls `query.split("@@")` and ignores the result. Java strings are immutable, so this call does nothing. The branch then just clears `part` and breaks. In the date branch, `datePart` is copied into a local named `string` only so that it can be split on "-". I'm deleting the dead split and splitting `datePart` directly. Both edits are cleanup only.

Nothing in the control flow changes. The `matches("\\d{4}-\\d{2}-\\d{2}")` guard still ensures the split yields three parts before `year`, `month` and `day` are read. Times without a T, or text that doesn't match, still pass through unchanged. I'm not reworking the `w`/`would` flag logic here, although it probably deserves a look later. A test should check that an empty required field still produces an empty `part`. It should also check that a value like 2005-12-29 with a time after the T is still reformatted exactly as before.